When hypervisor hosts are saved through the batch save handler, the host's last-updated value should keep the full date and time it was given. Today only the calendar day is checked and probably only the day survives, so a host updated at 13:45:10 looks as if it was updated at midnight. Anything that orders, compares or shows hosts by last update time then gets wrong results. The stored value should match what was passed in, down to the second.

The batch handler takes the parameters queued under BatchSQLType.INSERT_HOST_SQL and writes them into as_edge_host. The first parameter is a java.util.Date for lastupdated. The current test parses only "2020-05-01" with a date-only format and checks the result with FORMATDATETIME(lastupdated, 'yyyy-MM-dd'). That setup can never show whether the time of day is kept, because midnight in and a date-only comparison out look the same either way. I suspect the handler binds the value as a date-only SQL type, or converts it on the way in, which drops the hours. I still need to look at how the handler binds that parameter and at the column's mapping. The fix belongs there: bind the value as a timestamp. Changing the column or adding a separate time field would be the wrong approach.

The test needs to pin down the real contract. I will build the input with "yyyy-MM-dd HH:mm:ss" from "2020-05-01 13:45:10" and assert the stored value formats back to exactly that string. Seconds matter, since a fix that kept only hours or minutes would still be wrong. The other assertions stay as they are: empty ipaddress, dtype "EdgeHost", and a single new host after maxHostId. Those confirm the rest of the row is still written correctly.